A few local variable and parameter names in the jigsaw puzzle activity read poorly. When a puzzle is completed, the AppPreferences instance that bumps the finished-image count is named imgDone. That reads like a flag or a count, not a preferences object. The helper that fills the completion dialog takes its view binding as a one-letter b. That is hard to follow in a method that touches many views. The wanted outcome is clearer, descriptive names in these spots with no change in behaviour. Small cleanups like this make the activity easier to read and maintain.

When a puzzle completes, the activity saves the image record and creates an AppPreferences with "pref_name" and "pref_key". It then increments the done-image counter through setImgDone and getImgDone. The object is called imgDone, so the line reads as imgDone.setImgDone(this, imgDone.getImgDone(this) + 1). That is confusing, because the name describes the value rather than the object. I will call it prefs, which says what it is. The calls, arguments and increment stay exactly as they are.

In bindSelected, the JigsawCompleteDialogBinding parameter is b. The method loads the selected item's picture into nextImg with Glide, from a File or from the asset path. It then sets visibility on nextImgLock, purchaseParent, watchAdPlayParent, orTv and play based on isItemLocked(selectedPos). With so many b. references, a reader has to scroll back to learn what b is. Renaming it to dialogBinding makes every use self-explanatory. I prefer a local rename over something broader, such as moving the binding into a field, because the method's contract and its callers' positional arguments are unaffected. Only the parameter name and its uses inside the body change. Any Javadoc or comment that mentions b by name would also need checking, though the method's summary comment does not. The early return on an empty jigImgList and the lock logic stay untouched.

This is purely a rename, so nothing outside these methods has to change. It follows the same spirit as giving the URL in MaxCountLoader a plain name. No new behaviour needs a test. Existing checks should simply still hold: completing a puzzle raises the done-image count by one, and the completion dialog shows the lock and unlock choices only for locked items, with play shown otherwise. A compile confirms that no stale reference to the old names remains.